In TimeoutInterceptor, the request read from the configured chain is still typed as the old `bg.d` class, although the request type now lives elsewhere as `ke.Request`. The interceptor should use the current request type so that it compiles and keeps applying its per-call timeouts as before.

The interceptor builds a chain with connect, read and write timeouts, reads the request from field `e` of that chain, and calls `r()` on it to get the `t_2` invocation tag. From that tag's method return type it decides whether the call streams a Flow. If it does, the call gets a near-unlimited timeout of 2147483646 ms. Otherwise it gets 1 or 10 seconds, depending on `fast`. The local `call` is still declared as `bg.d`. Since the request class has probably been renamed or moved to `ke.Request` in other files, that declaration no longer matches the type of field `e`.

The smallest fix is to retype the local as `ke.Request` and leave the logic alone. That assumes `r()` still exists on the new type with the same meaning, which I still need to check. Other places that refer to `bg.d` need the same update. A test should confirm that Flow-returning methods still get the long timeout and that other methods get the 1 s or 10 s timeout.